The pre-back payment password screen is not usable. Its digit keys type nothing into the code field, so a user can never reach six digits and the panel never reports a password to the handler that opened it. The screen also does not line up with the view model, animator and button helper it depends on, and the related error dialog seems to put its title and message in the wrong places. The panel should work end to end: keys enter their digit, delete removes one, title and error tips update and animate, and back, confirm and the exit dialog all reach the view model.

In `bindKeypad`, every key from `R.id.button0` to `R.id.button9` is mapped to an empty string. Each click calls `setEditText(codeEditText, digit)` with nothing to add, so the code input never grows. That alone stops the flow: the password callback is never given a six-digit code, and `callback?.onResult(PassInfo(state, inputCode, lastValue))` on the confirm button never has real input behind it. The fix is to map each id to its own digit, "0" through "9". I am keeping the explicit id-to-digit map rather than reading the digit from each button's label, because the label is a layout and localisation detail, while the id is fixed.

The file also looks out of step with what it calls. `ButtonHelper` is imported from a `buttons` package, and I expect it lives under `button`. That still needs a check, but if I'm right the screen does not compile as it stands. The view model calls `onConfirmClick`, `onNavigationBack` and `onExitDialogAction`, and the animator calls are all `reflectSet5…` names. I plan to point these at `clearPaymentPassCache`, `clearPaymentPassScene`, `confirmPaymentPass`, and `fadeIn`, `shake`, `slideRightOut`, `slideLeftOut`, `slideRight`, `slideLeft`. Before switching, I need to confirm that `PreBackPaymentPassViewModel` and `ViewAnimator` really expose those names with matching parameters. In particular, `confirmPaymentPass` should take the "POSITIVE"/"NEGATIVE" string and `clearPaymentPassScene` should take the scene value. Adding aliases under the old names would also work, but it would leave two names for the same action, so I would rather call the real API directly.

The animation mapping has to keep the meaning of each transition. A confirm-result button appearing calls for a fade-in, and an error title calls for a shake. The title and tip move one way on the START state and the other way on CONFIRM_PAYMENT_PASS. These calls still run only under `titleChanged`, so a re-sent content update with an unchanged title does not animate again. The error path sets `alpha = 0f` before the animation starts, so the chosen animation has to bring alpha back up, or the error tip will stay invisible. I need to confirm that `shake` does this.

Something related needs fixing alongside this. The error dialog helper refers to a dialog type and a lifecycle method by names that are unclear (`b_2`, `lifecycle.a`). Those should become `AlertDialog` and `addObserver`, so the observer that dismisses the dialog on destroy is actually registered. That helper also seems to pass title and message to `PayDialogs.showConfirmDialog` in swapped order, so I'll check the parameter order there and correct it.

A few edge cases matter. Deleting from a partly entered code must remove only the last digit. Entries beyond six digits should be ignored by the input view, which is probably what the `ButtonHelper(it, 6)` limit relates to, though that is worth confirming. The exit dialog's negative branch should notify the view model but leave the screen open.

A Robolectric screen test should open the activity the way the password handler does: callback registered through `PaymentPassCallbackMapper`, extras for scene, pass type, process token and activity id, and view updates sent as local broadcasts suffixed with the token. It should check that a START update sets the title, and that pressing 1, 3, 5, 7 gives "1357" and a delete gives "135". It should also check that six digits produce a `PassInfo` in the callback, that error tips with remaining tries become visible, and that the handler's finish closes the panel.